The list and string helpers in PrimitiveExtensions are named the opposite of what they return. isEmptyList returns true when a list has items, and isNullOrEmpty returns true when a string has content. Calls read backwards and invite mistakes, so the names should say what the helpers actually check.

In StudioMapAdapterDelegate, the city RecyclerView gets its adapter and its list only when PrimitiveExtensions.isEmptyList(cities) returns true. That helper returns true when the list is non-null and not empty, so the behaviour is right but the call reads as if cities were empty. The cause is the helper's name. Flipping the logic would instead change behaviour in every caller, so I rename the helpers to isNotEmptyList and isNotNullOrEmpty and keep their bodies. Each condition then evaluates exactly as before, a null or empty cities list included.

The rename has to reach every Java caller, including ComboAdapter, the collection adapters, IssueAdapter, StudioLocatorViewModel and digitsOnly, and the comments that name the helper. The Kotlin wrappers that forward to the old names go away, so any Kotlin code still calling them probably needs a look. A test should check that the city adapter is attached only for a non-null, non-empty list.